The message dialog that pops up after a request is supposed to close itself after five seconds and tell the screen that opened it. In practice it usually stays open, because the countdown only begins if the dialog is already on screen when it is built. When the countdown does fire, it asks the hosting activity for the callback rather than the fragment that opened the dialog. It can also keep running while the app is in the background. Server refusal messages on the request forms should appear in this dialog too, and it should close itself reliably.

Right now the fragment builds and starts a 5000 ms CountDownTimer only when getDialog() is non-null and isShowing() is true. At the point where this runs, the dialog is probably not showing yet, so the timer usually never starts. When it does fire, onFinish overwrites mListener by casting getActivity() to MessageDialogListener. The request fragments implement MessageDialogListener themselves and pass themselves in through newInstance. That cast therefore probably fails, or at best skips the real host. The timer is also never cancelled. It can call back and dismiss() after the dialog has stopped.

I'll build the timer whenever getDialog() is non-null and not removing, but not start it there. It starts in onStart and is cancelled in onStop, so it runs only while the dialog is started. One side effect is that after the app returns to the foreground, start() begins the full five seconds again. I think that is acceptable. onFinish keeps the listener from newInstance, and I need to confirm that every caller passes a non-null one. I'm also adding onDestroy to shut down tts. I should check that tts is always set by then, or a null guard will be needed.

The request fragments now show the server's params text through showMessageDialog on a refusal, after dismissing the progress dialog. That makes this dialog the common path. A test should check three things: after five seconds the host fragment's onDialogPositiveClick runs and the dialog dismisses; stopping the dialog before then stops the callback; and there is no ClassCastException when the activity is not a listener.